Applying for customer service with an image crashes when the selected file can't be read or decoded. The app throws a NullPointerException instead of continuing, and it also leaves the file stream open. Submitting should not crash in these cases, and the file handle should be released.

Right now the presenter opens a FileInputStream on the image path. If the file is missing, the FileNotFoundException is caught and only printed, so fis stays null. The code then calls BitmapFactory.decodeStream(fis), which probably returns null for a null stream or for a file that isn't a valid image. After that, bitmap.compress is called without a check, and that crash is the bug. The stream is also never closed, so each upload that opens the file leaks a file descriptor.

I want to close fis right after decoding, guarded by a null check, and catch the IOException (which needs the import). I'll skip compress when bitmap is null. The request body is already built from new File(image), not from baos, so an empty baos doesn't change what gets uploaded. I'm not reworking the method into try-with-resources or taking out the unused compression, to keep this change small. A test should cover a missing path and a non-image file and confirm there's no crash.